Two small lint warnings in the format playback screen need cleaning up. The toolbar title colour is set with a hard-coded ARGB value instead of coming from the app's colour resources. The bitrate string is turned into an int through a boxing call where a plain primitive parse would do. Behaviour should stay the same, and the code should follow the project's resource and style conventions.

In initView the title colour is set to 0xFFFFFFFF, a literal that bypasses the colour resources, so a palette change would never reach it. The project already has a white entry, colorWhiteFFF. I'll resolve it through ContextCompat.getColor with mContext rather than calling getResources().getColor directly, because that call is deprecated and ContextCompat handles the API difference. I still need to confirm that colorWhiteFFF really is opaque white, so the title looks the same afterwards.

In the bitrate branch, Integer.valueOf returns an Integer that is immediately unboxed into parseInt. Integer.parseInt gives the same int, or the same NumberFormatException for non-numeric text, without the box. The isEmpty guard stays in place, so empty input still skips this path. Neither edit should change what the user sees. A quick manual check is enough: the title is still white, and a known bitrate such as 1500000 still shows "1500kbs".